Several form-validation checks shake an invalid field by calling the shared ShakeAnimation helper with a bare 1 as the repeat mode. This happens in the credit-card payment fragment, the personal-information fragment and the passengers adapter. Nobody reading these calls can tell what mode 1 means without looking it up, and the literal is copied into every call. The repeat mode should be written as a named Android animation constant in each of these places. Shake behaviour on invalid input must stay exactly as it is today.

In ProgramPaymentCreditCardFragment, each empty field gets its own shake: expiry year, expiry month, card holder, card number and security code. Each shake is built with setDuration(700), setRepeatMode(1) and setRepeatCount(0), and then validation returns false. ProgramPersonalInformationFragment uses the same chain for the recycler view, phone and email checks. The passengers refresh adapter uses it on one line each for the date, national ID and name fields. Nothing is broken. The problem is that the meaning of the literal 1 is not stated anywhere.

On the Android platform, Animation.RESTART has the value 1, so swapping it in leaves the value passed unchanged. I'll import android.view.animation.Animation in all three files and use Animation.RESTART. ValueAnimator.RESTART is also 1 and would fit if ShakeAnimation passes the mode on to an animator. I still need to look at how ShakeAnimation uses setRepeatMode, so the constant I pick names the right family. Defining a project-level constant would only add another name for something the platform already names. With setRepeatCount(0) the shake plays once and the mode hardly matters in practice. Even so, the mode should read correctly, and it must not be confused with REVERSE, which is 2.

All eleven call sites across the three files need the same edit. Otherwise the files will be inconsistent, or a leftover 1 will look deliberate. A test should confirm that each failing check still shakes the right view and returns false, or sets its error and focus in the adapter. It should also confirm that the repeat mode the helper receives is still 1.